The platform settings rows are back in the live screen, but the platform config class can't support them or a related editor action. Each row needs to know whether the platform can be edited from settings, and the config doesn't expose that. Today that should simply follow whether the platform is enabled. The editor action handler also needs a masked partial copy of a config under a plain copy name, which doesn't exist either. Until both are available, these pieces don't compile, and users can't edit a platform's name, address, key and other fields from settings.

Today the config holds the platform's name, enabled flag, apiUrl, token, model, sampling values, timeout, model-refresh state and context strategy. Partial copies come only from copy$default, which takes the source config, a full set of new values and an int mask. Each mask bit decides between the source value and the supplied one. Bit 4 covers name, 16 covers enabled, 32 apiUrl, 128 model, and so on. id, uid, compatibleType, stream and reasoning are always carried over. The restored settings renderer in ComposeLambda5 case 14 reads name, token and apiUrl, which exist. It also reads an editable flag to enable each SettingsRow, and nothing on the config provides that. EditorActionHandler case 18 calls a masked copy by the name copy, and only copy$default exists.

For the flag, I'll add a final boolean that the constructor sets from enabled. A getter, or pointing the rows at enabled directly, would also work. But the rows code already reads the field, and a stored field keeps the config shape flat. Because copy$default always goes through the full constructor, a copy that changes enabled gets a matching editable with no extra work. The two can't drift apart unless someone later assigns them separately. I'll say in the field's doc comment that it currently mirrors enabled.

For the copy, I'll add a static copy with exactly the copy$default signature that just delegates. That keeps the mask logic in one place instead of duplicating it. One placement detail: the existing doc comment that explains the mask sits right above copy$default. If the new method goes between them, only the nearest comment attaches to each method, so I should check which method the mask explanation ends up documenting.

Other callers that build configs probably need no change, since the constructor signature stays the same. Tests should pin a few things. A freshly built config should have editable equal to enabled for both true and false. Calling copy and copy$default with the same arguments should give equal results. A copy that flips enabled, with mask bit 16 clear, should flip editable too. With mask 32 | 128, the copy should keep apiUrl and model and take the other supplied fields.